Path nodes on a drawing edge keep a link to the path edge entering them as well as the one leaving them. Nothing needs the entering link, and relinking has to keep it in sync. Drop that unused back-reference so path nodes only track their outgoing path edge.

Right now relink() walks pathEdges by index and sets the ends of each path edge. For i > 0 it sets outEdge on pathNodes[i - 1]. For i < pathNodes.size() it also sets inEdge on pathNodes[i]. So each bend node records both neighbours, and TSPNode exposes getInEdge(). The inEdge field is redundant: the incoming edge of node i is the outgoing edge of node i - 1, which is pathEdges[i], so it can be read off the lists. It also has to be kept in sync on every relink. I'm removing inEdge and getInEdge() from TSPNode and the matching assignment in relink(), and updating the javadoc so it says only outgoing edges are set.

I keep outEdge as is rather than dropping both, since I'd rather not change how callers move forward along the path. Any remaining callers of getInEdge() need a look before this goes in. They should find the entering edge from the owning edge's lists instead. A test should check that after relink() every path node's outEdge is the path edge that follows it.